Services now receive their transaction-data dependency as a generator abstraction rather than as `DfsTxDataService`. The static field-setting helper for `M2bTransactionServiceImpl2` still expects the old type, so it no longer matches the field. It should accept the new type. It should also stop presenting itself as a Dagger members injector.

`DataServiceInjector` sets the four fields of `M2bTransactionServiceImpl2` by direct assignment. Its `injectDfsTxDataProviderService` takes a `DfsTxDataService` and writes it into `instance.txDataGenerator`. That field is now declared as `TxDataGenerator`, so the setter's parameter has to become `TxDataGenerator` or the assignment stops matching. The field name stays `txDataGenerator`, so the body itself does not change. The other three setters are not touched.

The class also declares `implements MembersInjector<M2bTransactionServiceImpl2>`, yet it only offers static setters and keeps no providers. That makes the interface a misleading claim, so I'm dropping it along with the `dagger.MembersInjector` import. I'm making the same cleanup in the sibling static helpers (`Dmo2ServiceInjector`, `BillPayServiceInjector`, `TopUpServiceMembersInjector`, `TxDataMembersInjector`, `DfsServicesMembersInjector`). Injectors that really hold providers, such as `ReferralServiceMembersInjector` and `M2bTransactionServiceInjector`, keep the interface and switch both their provider type and their static setter's parameter type.

Any remaining callers that pass a `DfsTxDataService` still need a look. A test should hand a `TxDataGenerator` to the setter and check that `txDataGenerator` holds it.